Many values in the main activity and the code around it are written as bare literals. Intent action names and the reminder extra key are typed separately in the activity and in the widgets and reminder notifications, saved-state keys appear once when saving and again when restoring, and SDK checks compare against raw numbers like 33 and 30. One typo would quietly break a shortcut, widget or notification tap, or lose state on rotation. I want each shared value defined once and referenced everywhere, and version checks that read as names. Nothing a user sees should change.

Right now the activity handles incoming intents by matching action strings typed inline: "app.fenrilin.android.REMINDER", ".SCAN", ".ASK" and ".CONTACT". It reads the reminder id from an extra named "reminderId". The reminder notifications, the summary notification, and the Scan and Ask widgets build their intents with the same strings typed again. Saved state works the same way. onSaveInstanceState writes "pendingScan", "scanInFlight", "screen" and "filesDir", and onCreate reads them back by repeating those words. Nothing ties the two sides together, so the compiler can't catch it if one side drifts.

The fix is to give each of these strings a single named constant in MainActivity's companion object, because the activity is the receiver that defines what each action means. Reminders, AskWidget and ScanWidget then refer to them through MainActivity. I thought about moving them to a separate constants object or to string resources. Resources would need a Context just to build an intent, and a standalone object would split the definitions away from the handler that gives them meaning. The saved-state keys only matter inside this class, so they can be private. The same applies to the token page address used in openTokenPage.

The numeric SDK checks become Build.VERSION_CODES.TIRAMISU, R and Q. They compile to the same integers, so behaviour can't shift. I'll apply this in MainActivity and in Reminders, UpdateReceiver, Drives, UploadWorker and Work, so the codebase doesn't mix both styles. The raw settings action strings for all-files access become Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. Those constants date from API 30. That's acceptable here because they are compile-time constants that get inlined. Also, the explainer that leads to this page only shows when SDK_INT is at least R. eraseColor(-1) becomes Color.WHITE, which is the same value but says what it means. The fully qualified java.io.File in the currentPdf signature becomes plain File, which probably needs a quick check that the import is already there.

The critical edge case is that every constant must hold exactly the same string as the literal it replaces. The action names are probably also listed in manifest intent filters or shortcut XML, which can't refer to Kotlin constants, so those files still need a look to confirm they match. Reminder PendingIntents that are already scheduled carry the old action and extra names. Pinned widgets already hold tap intents. A saved Bundle restored after process death uses the old keys. If any value changed, a tap could fall through to the else branch and be ignored, or state would silently reset to Screen.Home with an empty filesDir.

Nearby code has the same kind of literals, so I'll clean those up too. Work's input data keys "trigger" and "force" should be defined on FolderCheckWorker, next to where they are presumably read back. DriveStorage's "Storage Pod" folder and its temporary-file prefix should live on Drives. The worker's own reads of those keys probably need to switch to the new names as well, or the two sides drift apart again.

A test should pin each action constant and the reminder extra key to its literal value. Without that, someone could rename one later without noticing the manifest and existing PendingIntents. A good check is to send intents with each action to handleIntent and confirm it routes correctly: the reminder id lands in openReminder, SCAN calls startScan only when no scan is pending or in flight, and ASK opens the ask sheet. A recreate round-trip should show pendingScan, scanInFlight, screen and filesDir coming back unchanged.